The dynamic-parameter validation in the MV90 payload handler keeps each boolean parameter's parsed value in a local called `tmp`. The name says nothing about what it holds, and the same vague name recurs across the other payload handlers. Reviewers should be able to read these checks without working out what `tmp` means. The wanted outcome is a purely cosmetic rename to a descriptive name, with identical validation behaviour: only "true" or "false" in any case is accepted, and anything else raises the invalid-parameter error.

In the MV90 handler's parameter switch, the boolean cases each open their own braced block. These are the case labelled just above the shown block, plus USE_PHYSICAL_CHANNEL, PROCESS_MV90_SCALAR_DATA and USE_PULSE_MULTIPLIER_AND_OFFSET. Each block declares `Boolean tmp = Boolean.valueOf(value)` and rejects the value unless `tmp.toString()` equals it ignoring case. Because every case has its own scope, each declaration is independent, so renaming `tmp` to `boolValue` inside each block cannot clash and needs no other edits there. I'm keeping it a pure rename. The four blocks plainly repeat the same check and could collapse into a shared helper or fall-through cases, but that is a structural change. It would also widen the review, and I don't want to touch the error path or the comment explaining the round-trip.

The same `tmp` pattern appears in the Sensus, Itron XML and LG usage handlers and in the other switch section of the MV90 class. That section declares the variable once and reassigns it in later cases, so every use there has to be renamed together or it won't compile. While I'm at it, the `element1` locals for the "s" elements in the Itron, LG and SSN handlers become `sElement`. Behaviour shouldn't change at all. Existing tests should still show that "TRUE", "false" and mixed case pass, and that "yes", "1", empty and null values throw ApplicationError.